The language menu adapter still reaches for the font helper as a plain function that takes the context. It also imports MenuLanguageItem from the old `model` package. The shared helpers and the item type have moved, so this adapter needs to follow them. Otherwise it falls out of step with the rest of the dispatch code and may stop compiling.

MenuLanguageDelegateAdapter picks the title typeface for each language row. A selected row gets the check drawable and source_sans_pro_semibold. An unselected row clears the end drawable with resource id 0 and gets source_sans_pro_regular. The font call is `getFontOrNull(context, ...)`, a plain function. The item type comes from `model.MenuLanguageItem`. The related presenter function is moving to `app.dispatch3.MenuLanguageItem` and to the receiver form `context.isNetworkConnected()`. So the util helpers are probably now extensions on Context, and this file has to match.

I'm changing only the import and the two call sites. The drawable handling and the selected state stay exactly as they are. I still need to check that getFontOrNull in `app.util` is really declared as a Context extension with the same nullable return, so a missing font still leaves the title on its default typeface. A test should bind a selected item and an unselected item. It should then assert the check drawable and selected state on the first, and the cleared drawable on the second, with semibold and regular typefaces respectively.